The native ad report listener sends show and click tracking to KsAdPlatform through the helpers notifyShowIndexed and notifyClickPoint. Their names do not say which ad format they serve, so format-specific tracking is hard to read and trace. Native ad reporting should route through clearly named native-ad entry points, and tracking behaviour must stay unchanged.

Right now nativeAdReportOnShow passes the platform, context, imptrackUrls and index to KsAdPlatform.notifyShowIndexed. nativeAdOnClicked builds a Point from pos[0] and pos[1], truncating each toward zero, and hands it with ctrackUrls to notifyClickPoint. The helper names say nothing about which format they serve. The draw feed and full-screen listeners are moving to names like notifyDrawFeedShown and notifyFullScreenError, so I am renaming the native pair to notifyNativeShown and notifyNativeClick to match. The arguments stay exactly the same, including the int casts and the rule that pos must hold at least two values.

The rename has to land in KsAdPlatform itself. I still need to check whether anything else calls the old names before they go away. A test should confirm that a show and a click at a given index still fire the same impression and click URLs, and that fractional coordinates such as 12.9 still arrive as 12.